The shared helpers are hard to follow because their names say nothing. Logging goes through "Logger3", and some files import it next to a separate "Logger". String resources, colors, the app context, the event bus, starting activities and empty checks all go through a catch-all "AppUtils". The top-bar click callback is called TopBarView.TopBarButtonListener. I want one logger, one clearly named resource helper and a descriptively named top-bar listener used the same way in every screen, including the name-card wall list. Behaviour must not change, and new code should have one obvious name to reach for.

Today this activity logs through Logger3, using info in resumeFragments and showFragment, v in the card callbacks and parseCardList, and d in onTabSwitched. It gets tab titles and the loading text from AppUtils.getString, starts the scan and search screens with AppUtils.startActivity, and builds the static list intent from AppUtils.appContext. It also implements TopBarView.TopBarButtonListener next to SwitchTab.SwitchTabListener. None of these names says what the helper is for. At least one other file already imports both Logger and Logger3, so there are two logging entry points and no rule for which one to use.

The fix is a consistent rename across every caller. Logger3 becomes the existing Logger. AppUtils becomes ResourceUtil, since most of what callers use it for is resource access. The top-bar interface becomes TopBarView.OnTopBarButtonClickListener, which follows the usual On…ClickListener naming. The same pass covers related files: the storage-clean list activity, the cloud-disk settings activity and the image pager item view. Two of those, the cloud-disk settings activity and the image pager item view, also merge the separate StringUtil2 and StringUtil3 imports into StringUtil. In this activity the work is limited to the imports, the implements clause and the call sites.

I could keep the old classes as thin wrappers or aliases and change call sites over time. That leaves two names for the same thing, which is exactly the confusion I'm removing, and the file that imports both Logger and Logger3 shows how easily that happens. A clean rename that the compiler checks is simpler and leaves nothing stale.

The risk is in member coverage. Every member used through the old names has to exist with the same signature on the new ones. That means info, v and d on Logger, taking a tag and an Object array. On ResourceUtil it means getString(int), the varargs getString used for the download-size text, startActivity(Context, Intent), the appContext field, getColor, getEventBus and isEmpty. The semantics must match exactly, in particular isEmpty on a null list, which drives the initial tab in the storage-clean screen. For the listener, I still need to check that TopBarView.setOnButtonClickedListener accepts the renamed type and that its callback method keeps the signature this activity overrides. Otherwise the @Override on the click handler breaks or, worse, stops being called. Any remaining implementers elsewhere in the project have to move too, or the build fails.

Nothing about runtime behaviour should move. The resource ids stay the same: 2131830501 and 2131830535 for the two tab titles and 2131824120 for the loading text. The "NameCardWallListActivity" tag and the logged argument arrays stay the same. getNameCardListIntent still builds its intent from the application context, so callers don't need an Activity. The scan intent still carries name_card_type=false.

For verification, the main check is that the whole project compiles with no reference left to Logger3, AppUtils, StringUtil2, StringUtil3 or TopBarButtonListener. Beyond that, a small test should confirm that getNameCardListIntent targets NameCardWallListActivity. It should also confirm that the top-bar click handler still fires once registered through setOnButtonClickedListener, since a silently unhooked listener is the one failure the compiler might not catch. Checking that the tab titles resolve to the same strings as before is worthwhile too.